The move helpers in the editable services adapter are hard to read. Several methods store the moved service item in a local variable spelled exactly like its class, so calls like setItemType look like static calls on the type. The drag handler calls its item "news", though the list holds home service items. Anyone tracing the move and section-change logic can misread what is happening. Please rename these locals so they read clearly. Moving items between the "my" and "other" sections, dragging, and the delayed add must all behave exactly as they do now.

Four methods are involved: onItemMove, moveMyToWhichOther, moveOtherWhichToMy and moveOtherWhichToMyWithDelay. Each takes an entry from homeServiceItemVoList, removes it, may change its item type between TYPE_MY and TYPE_OTHER, puts it back at another index, and then calls notifyItemMoved. In the last three methods the local holding that entry is named HomeEditServiceItemVo, the same as its type. Java allows this because a variable obscures a type name in expression context. The result still reads like static calls on the class. It also means that inside those methods, after the declaration, a static member written as HomeEditServiceItemVo.member is reached through the variable rather than the type.

onItemMove names its local newsItemVo. That looks like it came from a news-channel example and says nothing about these items. The problem is only readability, because the code already works. I want to be able to reason about the moves, especially the delayed one, without having to work out which identifiers are values and which are types.

I am going with short, role-based names. The three section-move methods get item, since each handles one item. onItemMove gets movedItem, which fits the drag callback. I considered a lower-camel version of the type name such as homeEditServiceItemVo. It is longer, and it is only one letter away from the type, so it would keep most of the confusion. I am also leaving the method names and the Chinese comments alone. Renaming methods like moveMyToWhichOther would be a bigger change that reaches every caller. This one stays local to the method bodies.

The delayed path needs the most care. moveOtherWhichToMyWithDelay captures the final local in an anonymous Runnable that delayHandler runs ANIM_TIME later. When it runs, it looks up the item's current index with indexOf. It returns early if the index is below zero or the type is no longer TYPE_OTHER. Then it uses getMyLastServicePositionInAdapter() + 1 as the target. The renamed local must stay final and must be the same reference the Runnable captures, because indexOf depends on object identity or equals. The other index details must also stay exactly as they are: moveMyToWhichOther inserts at targetPosition - 1 after removal, and moveOtherWhichToMy inserts at targetPosition. refreshHeaderPositionMap must keep running before notifyItemMoved in the methods that call it now.

Since these are method locals, nothing outside these methods can refer to them. The only thing to check is that no other local or field in these methods or the anonymous class is already called item or movedItem, which would cause shadowing. Other files in the project may change alongside this, and I still need to review them separately. None of them should depend on these local names.

Behavior should not change, so tests should confirm that. A drag through onItemMove should leave the item at toPosition with its type unchanged. moveMyToWhichOther should set TYPE_OTHER and place the item at targetPosition - 1. moveOtherWhichToMy should set TYPE_MY and place it at targetPosition. For the delayed variant, a test should advance the handler's clock and check that the item ends up just after the last "my" item as TYPE_MY. It should also check that the move is skipped if the item has already left the list or changed type before the Runnable runs.